The reset/modify password screen is out of step with the rest of the app. Other screens now read their inputs through their own view delegate, wrap calls through the shared request helper, send codes through the single verification-code endpoint with the shared code-button subscriber, and take the phone number from the session's phone accessor. This fragment still uses the older input helper, the older request wrapper, two separate code endpoints and the session's mobile getter. It should use the same building blocks as its sibling screens, with no change in what the user sees or which checks run.

Right now the fragment reads and writes its fields through a separate InputFields accessor: the password, confirm-password, code and phone values, the editor-action hook, and the masked, non-editable phone for type 9. Requests go through subscribeApi. The code button uses a VcodeSubscriber that takes both the fragment and the clicked view. requestVcode picks ApiService.requestModifyPwdVcode when the type string is "3" and requestResetPwdVcode otherwise. The session phone comes from UserSession.getMobile().

The sibling screens have already moved away from these names. BindAccount1Fragment and WalletVerifyActivity send codes with ApiService.sendVerifyCode, wrap calls with wrapRequest, and now build VerifyCodeSubscriber from the button alone. They also read the phone from UserSession.getInstance().getPhone(). BindAccount1Fragment gets its inputs from viewDelegate instead of a side helper. This fragment is the one still on the old names, so I bring it in line rather than keep the old entry points alive just for it.

For inputs, I go through ResetPwdViewDelegate, the delegate this fragment is already typed on. That delegate needs accessors for password, confirm password, code and phone number. It also needs a setter for the phone text, a way to stop the phone field being edited, and a hook for the editor action on the confirm-password field. I should check that the editor-action hook is attached to the same field that InputFields.setOnEditorActionListener targeted, so pressing the keyboard action there still calls onEditorAction. I also need to read what lockPhoneNumber does with its boolean before passing false. The old call was setPhoneEditable(false), and a method named "lock" may treat the argument the other way round. Type 9 has to keep showing a read-only masked number.

For the code request, sendVerifyCode takes the phone and the type string, so both branches of requestVcode now make the same call. The type string is still forwarded, and since type "3" passed through before, the server should still be able to tell modify from reset. I keep the branch for now. It's harmless, and collapsing it can wait until I'm sure the two old endpoints were meant to be one. The new VerifyCodeSubscriber takes only the button, so I need to check that it still handles the countdown and error toast without the fragment reference.

Submit keeps its order of checks and still shows a toast only for the first failure. For type 9 it still calls modifyPassword with the isCodeSuccess and isResultPresent filters, and otherwise resetPassword with the Alt filters. Only the wrapper name changes. getPhone still chooses the session phone for type 9, because the field holds the masked value, and the typed value otherwise. It now reads the session phone through getPhone() and the typed value through viewDelegate.getPhoneNumber(). If getMobile and getPhone on UserSession ever returned different things, type 9 would change, so I should confirm they match before dropping getMobile.

Tests should cover these behaviours. Type 9 fills the field with AccountMasker.mask of the session phone, makes it non-editable, and uses the unmasked session phone for the code request, and modifyPassword takes only the password and code. Other types read the phone from the field and call resetPassword. Both "3" and other type strings reach sendVerifyCode with the phone and that type. A bad phone number shows the format toast and sends nothing. The keyboard action on the confirm-password field still reaches onEditorAction.